The task list fragment uses bare literals throughout. Task types appear as the numbers 1, 2 and 3. Intent extra keys appear as strings such as "extra_record_id" and "extra_task_time". The list divider colour is a raw 0, and the cursor adapter flag is a raw 2. Each meaning depends on a comment next to it, and a typo in an extra key fails with no warning. This same cleanup is happening in the notification code, the receiver, the main activity and the task activities. The fragment should refer to the shared named definitions so that senders and readers cannot drift apart. Behaviour must stay exactly as it is.

Today the fragment encodes the task type as plain integers. There is a "task type: 1 - time, 2 - location, 3 - debt" comment that explains them. Those integers appear in the `onOptionsItemSelected` switch for `action_new_task`, in the list item click switch on the cursor's "task_type" column, in the single-day branch that sets `mTaskId = 1`, and in the adapter's `bindView`, where `taskType == 2` selects the location layout and cases 1 and 3 handle time and debt. The three `start*TaskActivity` helpers put the record id under the literal "extra_record_id". The time helper adds "extra_task_time" when `mSelectedDay > 0`. The divider is `new ColorDrawable(0)`, with a comment saying colour 0 means transparent. The `ListCursorAdapter` constructor passes 2 to the superclass, and a comment says that registers a content observer.

The issue is not a bug. The fragment repeats by hand values that are owned elsewhere. The receiving activities read these extras, and the database layer defines what each task_type means. If any side changes a string or a number, this fragment keeps compiling and quietly sends the wrong key or misreads a row. The other files in this cleanup already reference `DatabaseAdapter.ID_TIME_TASK`, `ID_LOCATION_TASK`, `ID_DEBT_TASK`, `TaskActivity.EXTRA_RECORD_ID` and `TimeTaskActivity.EXTRA_TASK_TIME`. So the fragment should switch to those same names and not keep private copies.

For the task types I use the `DatabaseAdapter` constants directly in the `case` labels. That only compiles if they are compile-time `static final int` constants. I need to confirm that they are, and that their values really are 1, 2 and 3, so that stored rows still match. For the extras I use `TaskActivity.EXTRA_RECORD_ID` rather than a constant on each concrete activity. All three target activities extend `TaskActivity` and probably read the id through that base class. `EXTRA_TASK_TIME` belongs on `TimeTaskActivity`, because only that activity reads it. I should check that both constants still hold "extra_record_id" and "extra_task_time", otherwise already-built intents from other senders would break. For the Android literals, `Color.TRANSPARENT` is 0 and `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER` is 2. That keeps the behaviour identical, and the explanatory comments can go because the names now say it. Since `ListCursorAdapter` extends a cursor adapter, the flag resolves without qualification. I need to import `android.graphics.Color`.

I could introduce an enum for task types. That would ripple through the database layer, the share code and every cursor read of "task_type", so it is out of scope. The "all" tab still uses 0 for `mTaskId` and passes `action_new_task` through unhandled. I leave that as it is, and the existing comment about it stays. `tabWidget.setCurrentTab(mTaskId)` now relies on `ID_TIME_TASK` also being the tab index for the time tab. That holds only if the constant is 1, so that is one more reason to verify the value.

Beyond this file, the same kind of replacement is happening in the notification builder, the main receiver, the main activity and the debt and time task activities. There may still be literal "extra_record_id" or task-type numbers in files I have not touched. A project-wide search for those literals is worth doing. The adapter still reads columns by string names such as "task_type", "is_my_debt" and "task_time". I leave those alone for now.

Tests should pin down the following. Tapping each task type, and choosing "new task" on each tab, starts the right activity class with a long extra under the shared record-id key. Opening the list for a selected day puts the day into the time-task extra and forces the time tab. Each row type gets the right icon and debt-title visibility. The list divider is transparent, and the adapter still refreshes when the underlying data changes.